The pivot calculations in ScalableImageView carry casts that add nothing, and they add to the redundant-cast warnings in the codebase. Similar casts appear in the settings controller and the image manager. I want these cleaned up so the warnings go away and the arithmetic reads plainly. Zoom and pan behaviour must stay exactly as it is: same pivot positions, same rounding.

In two places, the scale-change path and the later block that uses mNewScaleX, the view builds a pair of PointF values from mPivotFrame and mPivotImage. Each x and y component gets a (float) cast before it is multiplied by the measured width or height, or by r2's width or height, and then divided by 2. The cast applies only to the pivot component, not to the whole product. So it is a no-op only if that component is already a float. mPivotFrame and mPivotImage are probably PointF fields, which would make the cast redundant. Before I drop it, I need to check their declared types. If mPivotFrame turned out to be an integer point, removing the cast would switch the calculation to integer multiplication and truncating division, and the pivot would shift.

I am deleting the casts rather than rewriting the expressions, for example by making the divisor 2f. That keeps each product identical and the change easy to review. The companion cleanups follow the same rule and must also be checked for type-exactness. The toArray call already returns a String[]. The orientation assignment relies on int-to-float widening. The bitmapPixelX and bitmapPixelY expressions depend on srcWidth and srcHeight being ints. A test would pin computed pivot points for a fixed view size, image rect and scale, and show they are unchanged.